The client start-up tests cover screens and the level page key, but the client-side features added since have no coverage. Nothing checks that the architect's tool keys behave as players expect: the radial key opens its menu only with the tool in hand, and undo and redo reach the server only with no screen open. Nothing checks that a bankai release cutscene takes the caster's camera and gives it back when cancelled, or that a Blut Vene Anhaben cast plays without error. Also, a payload handler that throws on the client goes unnoticed. These tests should fail whenever any of that breaks.

Today the `receive` helper in `ClientStartTest` hands a payload straight to `NetworkRegistry.receiveFromServer` with a fresh `ClientPayloadContext`, and nothing more. The existing screen tests then check the opened screen, so they notice a handler that does nothing. They would not notice a handler whose queued work throws after part of its job is done. My reading is that the registry catches such failures and reports them on standard error as "a payload's work failed" rather than rethrowing. That needs a check, but the wording is what I plan to match on. If I'm right, a broken visual handler passes the test silently.

So I'm making `receive` itself strict rather than adding a separate check to each new test. It swaps `System.err` for a UTF-8 `PrintStream` over a byte buffer, delivers the payload, and in a `finally` restores the real stream and prints everything captured back to it, so no log output is lost. After that it asserts that the captured text does not contain the failure message, using the whole buffer as the assertion message so the stack trace shows up in the report. Restoring in `finally` matters: if delivery itself throws, later tests must not keep writing into a dead buffer. Every existing caller of `receive` now gets this guard too, which I want, though it may surface failures that were hidden before.

For the architect's tool I'm adding two tests:
- The first presses `ArchitectClient.RADIAL` with an empty hand and expects no screen. It then puts the architect's tool in the main hand, presses again and expects an `ArchitectRadialScreen`. Cleanup in `finally` closes the screen and empties the hand so later tests start clean.
- The second presses UNDO and then REDO, checking through `ClientPacketDistributor.lastSent` that an `ArchitectPayload` of "undo_last" and then "redo_last" went out, with an empty argument and zero. It then opens a `PauseScreen` and presses UNDO again. The last sent payload must still be "redo_last", which proves the key is ignored while a screen is open.

This pairing is the cleanest way to show "not sent" without adding a new hook. Server-side tests elsewhere already cover what the server does with "undo_last", so the client side only needs to prove the request goes out.

For the bankai cutscene I feed a `SenbonzakuraReleasePayload` START for the local player at the current game time, then tick the client once. `SenbonzakuraCutsceneClient.cutsceneActive()` should then be true, and the camera type should be `THIRD_PERSON_BACK`. A cancel payload must make `ownsCamera()` false and restore the camera type the player had before. The camera restore is the edge case that matters to players, since getting stuck in third person after an interrupted release is the likely bug. I also send a Daiguren RELEASE and then CLEAR for the same player. Hyorinmaru's release is expected to drive the same cutscene camera, so I assert it becomes active after a tick and that CLEAR frees the camera.

The Blut Vene Anhaben test sends CAST, then TARGET on an entity id and offset position, then ticks, then sends CLEAR. It makes no assertions of its own. Its value comes entirely from the stricter `receive`: the tether rendering path must run through cast, target and clear without any handler work failing.

The new imports follow from these tests: the payload types, the architect classes, the cutscene client, `CameraType`, `LocalPlayer`, `InteractionHand`, `ItemStack`, `Vec3`, `ClientPacketDistributor`, and the stream and charset classes for capturing errors.